The key texture field in Screen16 is called `tr`, which gives no hint of what it holds or why dispose() releases it. Rename it to something descriptive so the screen's texture ownership is clear to anyone maintaining the cleanup code, with no change in behaviour.

Screen16 loads data/key.png into a private final Texture named `tr` in its constructor. It wraps that texture in an AtlasRegion named "key" for the key Thing, and disposes of it in dispose() before calling super.dispose(). The name `tr` reads like an abbreviation for "texture region", yet the object is a whole Texture, and `kr` sits next to it. That makes the dispose call harder to connect to the key asset. Renaming the field to `keyTexture` makes the ownership obvious, and the existing comments about the key's own texture already describe it in those terms.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the constructor where it is created and used for the region's width and height, and dispose(). I still need to check the whole file for any other reference. Behaviour stays identical, so no new test is needed beyond the project still compiling, and the screen should still show and release the key as before.